The shared utility class that the alternate-set and alternate-probe dialogs rely on has meaningless names. The class is `d`, and its methods are `a`, `if_` and `for_`. One name, `a`, is overloaded for formatting integers, formatting generic objects and preparing a dialog on one OS. Anyone reading the MLPA, NEAT or PamArray dialogs cannot tell from a call site what it does, so reviewing or changing column formatting is harder than it should be. The utility and its methods should get descriptive names, and every call site should be updated to use them. Displayed values and dialog behaviour must not change.

In MLPAAlternateSetDlg, every numeric column of a result row goes through the utility class `d` before it is wrapped in `String.valueOf` and a StringBuilder. Rating, Tm, GC percent, hairpin dG and dimer dG go through `d.if_`, which takes float-valued getters. Start position, length and run length go through `d.a`, which takes integer getters. Later, when PApplication.itsOS is 2, `d.a(this)` is called on the dialog before `setVisible(true)`. The rating of the selected set is read back with `d.for_` on the Float's string form, and the result is assigned to a float. A reader has to open the utility to learn any of this. The comment near the OS check even repeats the cryptic call.

The fix is a pure rename. The class becomes `SequenceUtil`. Each overload of `a` gets its own name, chosen by role: `formatInt` for ints, `formatValue` for the Object overload used with result-set values in the PamArray and MLPA probe dialogs, and `setDialogMnemonics` for the dialog overload. `if_` becomes `formatFloat`, and `for_` becomes `parseFloatOrZero`. That last name is my reading of how it behaves when given a bad string, and I still need to check it against its body. The other way to do this is to keep `d` and add well-named wrappers. That would leave two names for every operation, and the overloaded `a` would stay confusing, so a clean rename is better.

Splitting `a` is the one risky part. Each call site must map to the overload the compiler used to pick. In this file, `getstartPos`, `getLength` and `getRunLength` return ints, so they take `formatInt`. The only non-numeric use here is `this`, a dialog, so it takes `setDialogMnemonics`. If I sent an int through an Object-typed `formatValue`, autoboxing would hide the mistake. So I'll check each getter's return type rather than trust the old name. The same care applies in the NEAT, PamArray and MLPA probe dialogs. There, `primerRS.getObject(...)` and `anObj` go to `formatValue`, and typed getters such as `getRepeatAllowed` go to `formatInt`.

All importers of `com.braderen.common.general.utility.d` need their import and their calls switched, including files not yet touched. A project-wide search for the old class name will find them. I'll update the comment above the OS-2 branch as well, so it names the real method. The method bodies and return types stay as they are, so the behaviour of the callers is unchanged.

Since nothing should behave differently, the most useful test compares the dialog table rows before and after the rename for the same probe data. It should cover formatted floats, formatted ints, and a rating read back from a selected row. It should also check that the OS-2 path still calls the mnemonic setup before the dialog becomes visible.